The screen behind the News tab and the "news" route is named HistoryScreen, with a HistoryState and a History composable. It shows remote news items, not a history, so the names mislead anyone reading the navigation code. The news UI should carry names that say what it shows.

The object in app.ui.history loads the Firestore "news" collection into a state holder and renders it in a LazyColumn. Its doc comment already calls it the news screen. Every caller still says History, though. In this lambda, case 2 calls HistoryScreen.show. Elsewhere, MainTab.News maps to HistoryScreen.Content, a dispatcher casts to HistoryState, and a route calls the same show. I rename the object to NewsScreen, the state class to NewsState and the inner composable to NewsList. The package stays as it is, which keeps the change to the names.

In this file, only the import and the case 2 call change. The arguments and changed-flag handling stay the same. While I'm at it, ListComposable and ModifierComposable in the destination code become GamesScreen and RulesScreen. All callers must switch at once, or the build breaks. Behaviour should not change, so the test is that the project compiles and the News tab and "news" route still show the news list.